The order list screen in the user bill package is being renamed from AllBillListActivity to BillListActivity, since it is the single order list screen and the "All" prefix no longer fits. The adapter that draws each order row still refers to the old class in its import and in every button handler. Once the rename lands, the project will not compile. Every order action on that list has to keep working exactly as before under the new name: delete, pay, cancel, confirm receipt, comment, view logistics and the refund flows.

AllBillListAdapter builds each order row and attaches click listeners to its action buttons. Each listener branches on bill.order_state, and some also branch on evaluation_state, comment_status, refund, pay_status, delivery or self_send. It then casts mContext to AllBillListActivity and calls a method on it: deleteBill, payBill, cancelBill, confirmReceive, commentBill, lookCar, backDetail, backwaitScDetail, backLogisticsDetail, backWaitDetail, backSuccessDetail or backGoods. The class import also names AllBillListActivity.

The activity class is being renamed to BillListActivity, and its TAG string already reads "BillListActivity". After the rename, the old import and every cast in this adapter point at a type that no longer exists, so the file stops compiling. What this file needs is mechanical: swap the import and each cast to BillListActivity. The branch conditions and the arguments passed, such as the false isMoney flag on the refund calls, stay exactly as they are.

I considered dropping the casts altogether by passing a callback interface into the adapter. That would also remove the hazard the existing comment warns about, where building the adapter with any other Context throws ClassCastException on the first click. But that is a larger refactor that touches the constructor and every caller. For a rename, the narrow edit keeps the behaviour identical and the change easy to review. I am updating the comment text to name BillListActivity, because the ClassCastException warning still applies word for word.

Some edge cases stay as they are. isDiscount, refund, pay_status, delivery and self_send are still compared with .equals on the field itself, so they must be non-null. The order_state 0 branch of the second button still does nothing. In the refund button, the pay_status "2" refund "1" case still wins over the delivery "6" case because of the branch order. I am not changing any of that here; it is out of scope for a rename.

Other places also have to follow the rename. Anything that starts the activity by class literal needs updating, and so does the manifest entry, which probably names the old class. Other adapters or fragments that cast to AllBillListActivity need the same treatment, so I will search the project for every remaining reference. BillListActivity also has to keep every public method the adapter calls, with the same signatures, and the renamed class declaration suggests only the name changes. Separately, BillExpressActivity's backGoods now opens ApplyRefundActivity. That is worth knowing because the list activity's own backGoods may have had the same target change, but this adapter only delegates and does not care which screen opens.

For testing, compilation is the first gate. Beyond that, a check would build the adapter with a BillListActivity context and, for one representative bill per order_state, click each button. It would confirm the expected activity method is called: payBill when order_state is 10 and isDiscount is not "1", confirmReceive for 20 and 30, commentBill for 40 with evaluation_state 0 and comment_status 0, deleteBill for 40 with evaluation_state 1, and backGoods when refund is "1" and pay_status is "1". It should also confirm that the manifest still resolves the activity when the list is opened.